Several helpers in the Security class, and similar spots elsewhere, keep a value in a local variable only to hand it straight back, or hold a BackupManager instance just to call it once. This adds noise, and static analysis flags it. The code should be tidied so these methods return their values directly while behaving exactly as before.

In Security, getUsername and getUsuario each read "username" from Preferences.getPreference into a local and then return it. get_IPaddress does the same with the result of Formatter.formatIpAddress. The uniqueID branch builds a BackupManager, stores it in mBackupManager and calls dataChanged on it once. None of these locals is used again, so each one can be folded into a direct return or a chained call. The order stays as it is: the uniqueID is committed, not applied, before dataChanged runs, and that ordering matters for the backup. I am not merging getUsername and getUsuario, even though they do the same read, because both names may have callers. The same cleanup probably applies elsewhere, such as OrdenTrabajoConverter.fromString and the item-click handler in HistoricoActivity, where a constant "ver" and a pointlessly prefixed _codigo can be inlined or renamed.

The defaults stay the same: "" for an unset username. Nothing observable changes, so existing tests should still pass. If a test is wanted, it should pin down that getUsername returns "" when the key is unset, and that getUniqueID commits before it returns.